When I pick the tone option that should apply type 0 and an interstitial ad is ready, the ad shows, but after it is closed the tone is applied as type 1. The choice should be honoured whether or not an ad appears first.

Today `RingtoneTypeZeroClickListener.onClick` has two paths. If no ad is ready, it sets `selectedToneRes` from `currentItem.resId`, sets `defaultToneType` to 0, and applies the tone directly. If `Ringtones.ringtoneInterstitial` is loaded, it only calls `show()` and leaves the rest to that ad's dismissal path. The class comment already admits that this path sets type 1. So the bug only appears when an ad is loaded: the user asked for type 0 and gets type 1.

The new class comment says the notification interstitial's dismiss listener applies type 0 after its ad, so I show `Ringtones.notificationInterstitial` instead, keeping the same null and `isAdLoaded()` guard. I still need to check in `Ringtones` that this listener really applies type 0. I'd rather not set `defaultToneType` before showing the ringtone ad, because its dismissal path would still apply type 1 afterwards. The no-ad branch stays the same. A test should load and dismiss the interstitial, then check that the type-0 default points at the chosen tone and type 1 is untouched.